The loopback test in HRSMsgExchangeTest currently has a separate test, loopbackMessagePropertiesConvert, that only exercises the property getters and setters of DummyTextMessage in isolation. It never shows that the loopback connection actually handles a message whose properties arrive in a different form than it would set them itself. What's wanted is coverage of the real path instead. A message fed into the loopback with MSGTYPE given as a string should reach the listener with the right type, no sender and the parsed XML document. A message with no MSGTYPE should not be handed on at all.

The existing loopback test sends messages through the loopback object and reads them back via in.next(), checking the integer type in m[0] and the payload in m[3]. Separately, loopbackMessagePropertiesConvert builds a DummyTextMessage and checks the JMS conversion rules directly. It checks that a string "65546" reads back as int 65546, that an int property reads as long and a boolean as the string "true", and that a missing property gives NumberFormatException when read as int. It also checks that reading an int as short gives MessageFormatException and that clearProperties empties the names. That tests the dummy's map, not what the exchange does with a foreign message, so a regression in how incommingMessage reads MSGTYPE would slip through.

I'll fold the concern into the loopback test. After the existing traffic, I build a DummyTextMessage myself, set the text to a small fact element with id F18, and set MSGTYPE as a string built from JmsConst.HRS_ADD. Then I call lb.incommingMessage directly. The assertions are that m[0] equals Integer.valueOf(JmsConst.HRS_ADD), that m[1] (the sender) is null because no SENDER property was set, and that m[3] is a Document whose root id attribute is F18. A second message, F19, with no MSGTYPE at all, should leave the queue empty, which in.assertNothing() pins down.

The edge case that matters is the missing type. Per the removed test, getIntProperty on an absent property throws NumberFormatException. The receiving side probably has to treat that as "skip", not crash or deliver with a bogus type. That needs checking in incommingMessage when I make this pass. Once the standalone test goes, the fail and MessageFormatException imports become unused and should be dropped. Everything runs inside the existing try, so shutDownJMSConnection in the finally still cleans up.